In the casino product list, a logo that is deselected turns grey but stays at full opacity. Full opacity is left over from when it was selected. Deselected logos should go back to the dimmed look they had at bind, so unselected rows always look the same whether or not they were ever selected.

In CasinoProductHolder, the selected branch sets the product_logo alpha to 1f. The `!selectable` branch clears the choose_product marker and applies a zero-saturation ColorMatrixColorFilter, but it never touches alpha. The old comment admits this: alpha "keeps its last value". So a row that was selected and is then deselected stays at 1f, while a row that was never selected still has the 0.6 it got at bind. The result is two different looks for the same state. The fix is to set alpha to 0.6f in that branch, next to the grey filter. I could reset alpha at the start of every selection update instead, but the selected branch already owns its own alpha, so pairing the dim value with the unselected styling keeps each state complete.

ProductViewHolder has the same gap in its `isSelected.not() && allSelected.not()` branch. It gets the same one-line fix, and its bind comment needs rewording, because it claims setSelected never lowers alpha. A test should select and then deselect one holder, and check that alpha is 0.6 and matches a holder that was never selected.